The scenery AI code is hard to read and easy to break. It spawns monsters, effects and bullets, checks worlds and world features, bumps save-game stats, completes missions and unlocks achievements, all with bare numbers like 4, 7, 13 or 9. Nobody can tell what they mean without cross-referencing tables. Its init also takes position before type, while other entity classes are moving to a type-first order. I want this class readable and consistent with the rest of the entity code, with type first, and with no change in gameplay.

Today SceneryEntity.init takes newX, newY, mytype, myowner, then the parent and world, and forwards the first four straight to the base init in that order. The update logic is full of literal IDs. The lantern string spawns monster type 4 four times. The signal beam is FX 15. Tree bravery hinges on World.WorldHasFeature(9). Lights switch on World.world being 1, 3 or 5. The collapsing tower throws FX 7, 13 and 1, spawns bullet type 15 with myOwner forced to 0, and shakes the screen at 2. When it finishes it increases stat 4, completes mission 0, unlocks achievement 5 and drops monster 8. The ninja drop and the watchtower both use monster 6, with subtypes 8 and 10, and the watchtower also adds a monster 1. None of that says what it is.

The base entity init is being reordered to take the type first, then position, then subtype. BulletEntity is moving the same way in its init and its super call. SceneryEntity has to follow, or its super call passes the coordinates into the type slot. I am reordering its own parameters to type, posX, posY, subtype so the signature matches what it forwards. I am also renaming myowner to subtype, because that fourth value is a subtype and not an owner. Whatever constructs scenery, probably SceneryEntityList.add, passes arguments in the old order and still needs a look so its call matches. PlayerEntity calls the base init with all zeros, so its call is unaffected.

For the literals I am using the names the owning classes already expose, or will expose: MonsterEntity for monster types and soldier subtypes, FXEntity for effects, BulletEntity for the trigger-explosion type and OWNER_PLAYER, World for shake strengths, Globals for world IDs, features, missions and achievements, and PlayerSavegame for stats. That needs imports of Globals and PlayerSavegame. A local set of constants inside SceneryEntity would be quicker, but it would duplicate tables that BossEntity and PlayerEntity are already switching to. The IDs would drift apart. Keeping each constant next to the table it indexes keeps one source of truth.

The main risk is a constant whose value is not what the literal was. Each one must match exactly: m_TINYLANTARN is 4, FX_SIGNALBEAM is 15, world_HasNinjas is 9, WORLD_CITY, WORLD_ARCTIC and WORLD_ALIEN are 1, 3 and 5, FX_SMOKEPUFFLIGHTEFFECT is 7, FX_HUGEEXPLOSION is 13, FX_SMALLDEBRIS is 1 and FX_FLAME is 5. On the bullet side m_TRIGGER_EXPLOSION is 15, OWNER_PLAYER is 0 and shakeNormal is 2. statBuildingsDown is 4, missionDESTROYTOWER is 0, achievementEasyPeasy is 5 and m_CHOPPER is 8. For soldiers, m_SOLDIER is 6, soldierNINJA is 8, soldierWATCHTOWER is 10, and m_FLAG is 1. I will check each definition rather than trust the name. Several of these tables are shared by different entity lists, so grabbing a name from the wrong class could silently pick a different number.

The comment in the tree logic mentions "world feature 9" by number. I am rewording it to name the feature, so it stays accurate after the rename. I am leaving the tree logic itself alone: 30% bravery, and otherwise aiState 999 as an inert state.

A test should pin two things. First, a scenery object built through the list ends up with the intended myType and coordinates, which catches a caller left on the old argument order. Second, each named constant equals the literal it replaced. A quick check is to run a tower collapse and a watchtower spawn. The tower must still award the stat, mission, achievement and chopper at the same point. The watchtower must still place a watchtower soldier and a flag.